The task factory methods in NobiliaTourRenderer (arrived, unloading start and end, the two intermediate tours, and customer break) set task states with bare integers such as 1, 3 and 4. Nobody reading them can tell what those numbers mean without looking up the state definitions on Task. If those definitions ever change, these literals would silently drift out of sync. The assignments should use the named task state constants so the intent (open, completed, suspended) is clear in the code. Behaviour must stay exactly the same.

Each of these factory methods in NobiliaTourRenderer builds a TaskContext and then picks an integer task state based on the stop state ID string. Some methods start from taskCtx.getTaskState(ackList) and override it to 1 for certain stop states. Others start from 4 and switch to 1 or 3 depending on the stop state. The result is passed into taskCtx.createTask alongside Task.Mode.CONFIRM_COMPLETE, so the file already uses a named constant from Task for the mode. The state, though, is a magic number.

The problem is readability and coupling, not wrong behaviour. A reader has to know that 1 means open, 3 means completed and 4 means suspended. Nothing ties these literals to the definitions on Task. I plan to use Task.State.OPEN, Task.State.COMPLETED and Task.State.SUSPENDED. Before switching I still need to open Task and confirm that these constants exist and hold exactly 1, 3 and 4 respectively. If any value differs, swapping them in would change behaviour, and that would be a bug, not a cleanup.

I'm keeping the variable as an int and only replacing the literals. Introducing an enum or changing the createTask signature would ripple into TaskContext and probably other renderers, which is more than this cleanup needs. The surrounding code already speaks in Task.Mode constants, so Task.State constants fit the existing style. The stop state IDs themselves ("1", "5", "6", "7", "8", "10", "11") are also magic strings. They come from the backend, though, and naming them is a separate concern I'm leaving alone here.

The edge cases are about preserving the exact branch structure. In createTaskUnloadingStart, four stop states map to OPEN, "6" maps to COMPLETED and everything else stays SUSPENDED. In createTaskUnloadingEnd, "6" is OPEN, "7" is COMPLETED and the rest is SUSPENDED. The completion ack (8) differs from the start ack (7) there, and that stays untouched. The intermediate waiting task uses "5" for OPEN and "11" for COMPLETED. The intermediate unloading task uses "6" for OPEN and "10" for COMPLETED. The arrived and customer-break tasks only override the ack-derived state to OPEN, for "1" or "11" and for "6" respectively. Conditions and ordering must stay untouched; only the right-hand sides change.

Nothing outside this file needs to change, provided the constants already exist on Task with the expected values. I should also scan the rest of the renderer for other bare state literals, for example in the class it extends, CargoFleetTourRenderer. That is probably a separate cleanup, though, and it doesn't block this one.

A test should pin the mapping from stop state ID to task state for each factory method. For every listed stop state, and for one unlisted value, it should check the state of the created task. For the arrived and customer-break tasks, it should check that the override applies only for the listed stop states and that otherwise the ack-derived state passes through. Such a test would catch any mismatch between the constants and the old literals.